The click handlers in this image-preview window name the callback's integer argument `viewId`. The value registered with `rl_AndroidView_clicked1` is a plain 0 passed at registration time, not a view identifier, so the name misleads readers. Sibling windows use other wrong names for the same argument, such as `audioMode`, `state`, `pointerindex` and `keyCode`. Give the argument one accurate name everywhere so the shared callback contract reads the same in every window.

Both `rg_button10` and `rg_button11` register an anonymous `AndroidView.re_clicked1` whose `dispatch(AndroidView sender, int viewId)` forwards to `rg_button_clicked6(rg_button, int viewId)`. The handler tells the buttons apart by comparing `sender` against the fields. It never reads the integer. The integer is the extra value passed as the second argument of `rl_AndroidView_clicked1`, which is 0 here. So it behaves like a user tag and has nothing to do with a view id. The other windows bind the same interface and the camera focus and picture callbacks with their own guesses (`audioMode`, `state`, `pointerindex`, `keyCode`). I'm renaming to `tag` across all of them instead of picking one of the existing names, because none of those describes what the value is.

This is a pure rename of a parameter in the two anonymous dispatch overrides and in the protected `rg_button_clicked6` signature. Overriding and parameter names don't affect binding in Java, so behavior is unchanged. The flag writes to `rg_XiangJiJingTaiQuanJu.rg_ShiFouShiBie1` and the close logic stay as they are. Any subclass overriding `rg_button_clicked6` is probably unaffected, but it's worth a look. A compile is the main check. A test could still confirm that clicking each button sets or clears the flag and returns 0.